In the permission guide dialog, tapping the "visible" value should take the user to the app's system settings page, so they can grant the permission. Route this through the project's shared settings-opening helper, so that every screen opens settings the same way.

Today the click listener on binding.visibleValue in NaturePermissionGuideDialog calls PermissionSettings.openAppSettings(activity). It then sets settingsOpened to true, probably so the dialog can react once the user comes back. I want this tap to use the same helper the rest of the app uses to open settings. FeedbackUtils.openAppSettings() takes no activity argument, so it probably launches from an application context, perhaps via Utils. I still need to check that it adds a new-task flag in that case, or the launch could fail outside an activity.

Only the call changes. settingsOpened is still set right after it, and the dismiss path stays the same. The PermissionSettings import goes, and FeedbackUtils is imported next to PermissionChecker. I should look for other callers of PermissionSettings before deciding whether that class can be removed. A test should check that tapping visibleValue opens the app's details settings screen and sets settingsOpened.